The view lookups in ClientsFragment, and in several activities and fragments alongside it, still cast every findViewById result explicitly, for example (ListView), (CheckBox), (TextInputEditText), (Spinner) and (Button). The project's compile SDK and support libraries already infer the return type, so these casts are redundant. They add noise to the code and show up as lint and IDE warnings. The goal is to drop them throughout without changing any behaviour, so the lookups read cleanly and real warnings are easier to spot.

In ClientsFragment.onCreateView, each view is fetched with a cast in front of the lookup. That covers the list, the "all" checkbox, the search field, the add_client image, the filtre layout, and the vanne and wilaya spinners on rootView. Inside the add-client dialog it also covers cancel, save, name, phone, spinner, wilaya, communes, tourne and use_tva on the dialog, plus the tri button further down. Each cast restates the type of the field or local on the left-hand side. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings.

The fix is to delete the cast and keep everything else exactly as it is: the ids, the assignment targets, and the order of the calls. I'm not adding requireViewById, view binding, or helper methods. Any of those would change behaviour or the layout plumbing, and this cleanup is supposed to be purely mechanical. Typed local declarations like ImageView add_client or Spinner vannes stay typed. The declared type is what drives inference, so I won't switch them to View or var.

Inference only works when there is a typed target. Every site in this file is an assignment to a declared field or local, so they are all safe. It also doesn't matter whether the receiver is rootView or the Dialog add. Dialog.findViewById is generic too, and the sibling activities already mix cast and uncast dialog lookups, for example save = vd.findViewById in ClientActivity. One subtle case lives elsewhere. ArticlesFragment calls setOnClickListener directly on a cast lookup, with no assignment to drive inference. There the cast can simply go, because setOnClickListener is defined on View. That also makes the ImageView import unused, so it goes. I'll check each file I touch for imports that are only left over from casts. In ClientsFragment, though, every widget type is still named by a declaration, so no imports fall away.

Runtime behaviour is unchanged. A generic method still inserts a checkcast at the call site, so an id bound to the wrong widget type would still throw ClassCastException. A missing view would still give null, which the later listener setup would hit just as before. The permission request, the clients list building, and the dialog prefilling of tournée from "dtourne" are untouched.

The same treatment goes to ClientActivity, EditActivity, home and the other screens, so the project is consistent and the lint warning disappears everywhere rather than just in one file. I'll stay disciplined and touch only the casts. Odd spots nearby, like the stray closing brace after requestPermissions or the System.out.println of the tva preference, are out of scope.

There's no new logic for a test to pin down. The check is that the project compiles against the current compile SDK with no new warnings, and that the redundant-cast lint count for these files drops to zero. A quick manual pass through the clients screen still matters: open the add-client dialog, use the spinners and the tri button, and make sure nothing regressed. An instrumentation smoke test that inflates ClientsFragment would confirm the ids still resolve to the expected widget types.